Our fragments reach the brick list manager through unreadable single-letter methods such as `f`, `a`, `b`, `h`, `o`, `k` and `y`. They also import the shared brick types (`BrickConfig`, `Brick`, `Brick2`, `BrickPaddingFactory`, `DefaultBrickPadding`) from several scattered packages. This makes screens like the review purchases list hard to read and review. It is also easy to call the wrong insertion method, and insert before where after was meant. The fragments should use the consolidated brick library and its descriptively named data manager operations, with every screen behaving exactly as it does now.

Right now the review purchases list fragment builds its screen through `BrickDataManager` calls whose names say nothing. `f` appends a brick. `a` inserts after an anchor. `b` inserts before one. `h` wipes the list, `o` reports emptiness and `k` returns the current bricks. The brick model, config and padding types come from an `app.core.brick` package. Other fragments pull the same kinds of types from `app.core.bricks`, `app.bricks`, `app.modules.bricks`, `app.main.databinding` and `app.features.bricks`. One concept is spread over many packages, and the manager's API is opaque wherever it is used.

The need is readability and consistency, not a bug fix. The consolidated `app.databinding26` packages expose the same types under `config`, `brick` and `padding`. The data manager there has named members: `addLast`, `addFirst`, `addBrickAfter`, `addBrickBefore`, `clear`, `setRecyclerView`, plus an `isEmpty` and a `bricks` property. I plan to switch imports and call sites to these. Keeping the old cryptic calls with a comment beside each would still leave the imports scattered. Wrapping them in local extension functions would add one more layer per module. Moving every fragment to the shared library gives a single vocabulary.

The delicate part is getting each mapping right, because a swapped one changes layout order. In `addPurchaseReviewCard`, the visible-past-reviews branch appends, and the other branch inserts before the "incompletereviewsanchor" brick. So `f` must become `addLast` and `b` must become `addBrickBefore`. The violation banner, tried-and-true, past review, community guidelines and sweepstakes bricks all insert after their anchors, so they become `addBrickAfter`. The anchor space bricks appended in a loop become `addLast`, and the reset path becomes `clear`. In `isEmpty`, `o()` becomes the `isEmpty` property and `k()` becomes `bricks`. The fun-facts-loader check keeps its meaning: the screen counts as empty whenever that loader shows.

Existing edge cases have to survive unchanged. When the incomplete-reviews anchor is missing, the purchase review brick is silently dropped. For the past review card, `topmostViewLoaded()` still runs even when no anchor was found. The `let` blocks around anchor lookups stay, so a null anchor still means nothing is inserted.

Other modules have to move in step. The filter category fragment reads `bricks` each time. The recently viewed fragment uses `addFirst` and `getBricks()` from Java, and inserts search bricks in a chain after the header. The gift card style fragment uses `clear`. The my-orders filter fragment binds its RecyclerView with `setRecyclerView`. Some imports, such as `BrickSpanSizeSmall` and `DataBoundBrick`, probably stay in their old packages for now. That needs a check so nothing is left pointing at a package that no longer provides the class.

Tests should pin the ordering behaviour. Appending puts bricks at the end. Insertion before the incomplete-reviews anchor lands immediately ahead of it, and insertion after an anchor lands immediately behind it. A missing anchor adds nothing, and `topmostViewLoaded` is still invoked. `isEmpty` is true both for an empty manager and for one holding the fun-facts loader, and false otherwise. Clearing should leave the manager empty.